In a playlist, after I drag a song to a new spot, tapping a row or using its menu can act on the wrong song. A tap may play a different track than the one I touched, and "remove from playlist" or "delete" may hit the song that used to sit at that spot. Rows should always act on their own song, even right after a reorder. Separately, when a song file cannot be deleted from storage, the app carries on silently as if it worked. It should tell the user and leave things as they were.

In the playlist adapter, onBindViewHolder captures the final position parameter in the row click listener and in the popup menu handler. It passes that value to playSongs, removeToPlaylist and deleteSong. A drag moves rows in songList, which is the same object as arrayList, without rebinding them, so the captured number goes stale. The existing comment says it stays valid only until the list changes and this row is rebound. The fix is to capture the holder itself as final and ask holder.getAdapterPosition() at click time. I could instead call notifyDataSetChanged after every move, but that rebinds everything and would fight the drag animation. mDetail is still the captured object, so deleteSong gets the right song either way. Only the index needs fixing. I update the comment to explain why the listeners ask the holder.

In the delete paths, when file.delete() fails, the code only prints "file not Deleted" and then goes on to notifyDataSetChanged and whatever cleanup follows. The user never learns it failed. I add toastMessage.message("The file could not be deleted.") and return early in both delete blocks here. The other song screens have the same pattern, so the favourite, folder and all-songs fragments get the same treatment. Whether returning skips cleanup that should still run, such as dismissing a dialog, still needs a look at each site.

A test should set up a playlist with three songs and drag row 0 to 1. Tapping the "Alpha" row must then play Alpha. Choosing menu entry 2 on "Beta" must leave the stored playlist as Alpha, Gamma. This covers both the tap listener and the menu handler.